TitlePagePictureTest handles its own server session by hand: it brings the server online with a fresh WorkManager before each test and drops the databases after each one. The online-and-cleanup lifecycle should come from the shared server test support, so this class stops duplicating that setup and teardown.

Right now the @Before method, named online, calls ServerSupport.onlineWithFreshWorkManager() and then signs in. The @After method, dropDatabases, closes EditorFixture and then calls ServerSupport.dropDatabases(). That pairing is lifecycle plumbing, and other server-backed tests probably repeat it. ServerSupport can supply a JUnit TestRule through ServerSupport.online(), so I'm declaring that as a public final @Rule field and letting it own going online and cleaning up. I'll check that this rule really does the fresh-WorkManager setup and drops the databases afterwards, because otherwise I'd lose both behaviours.

Once the rule handles that, the @Before only needs to sign in, so I'm renaming it signedIn. The @After only closes the editor, so I'm renaming it closeEditor. Sign-in has to run after going online. That holds because rules wrap the @Before/@After methods, so the rule's setup runs before signedIn. The database drop also moves later, after closeEditor, which is fine. The class-level startServer in @BeforeClass stays as it is. The existing tests should pass unchanged.